The class that sends our HTTP requests is very hard to read and review. The library types and methods it calls have single-letter names, such as `e`, `b` and `c`, and calls like `a(...)`, `b()` and `c()`. A reader cannot tell which call builds a POST or a GET, which sets the body, which runs the request, or which returns the status. Comments have to describe "the first accessor" and "the second". I want these calls to use descriptive names so the code explains itself. Request and response behaviour must stay exactly as it is now.

Today `HttpRequestExecutor` holds a `com.c.a.e` client. The body-taking overload of `sendRequest` calls `client.b(url).a(body)`, adds each param with `a(key, value)` when params is non-null, and runs the request with `b()` to get a `c<String>`. It reads `a()` as the body and falls back to `b()` (cast to String), then to an empty string. It takes the status from `c()`. The headers overload first replaces null headers with an empty `HashMap`, then calls `client.a(url).a(headers)`. It adds params the same way and passes `a()` straight into the builder with no fallback. The logic is fine. The names are the problem, which is why the comments talk about accessors instead of meaning.

My plan is to use the names that say what each call does. The client gets `get` and `post`. The request builder gets `body`, `headers`, `header` for the per-key call, and `asString` to execute. The response gets `getBody`, `getErrorBody` and `getStatus`. I will then reword the two comments to match. One snag is that the library's response type would be called `HttpResponse`, which clashes with our own `HttpResponse` in this package. Our builder, `HttpResponse.HttpResponseBuilder`, is used right next to it. Rather than renaming our type or aliasing imports, I will fully qualify the library's one as `com.c.a.HttpResponse<String>` and import only `HttpClient` and `HttpRequest`.

This only works if the library classes actually carry these names, so that side probably needs the matching renames too. That still needs a look. `HttpClientHolder` also has to move from `com.c.a.e` and its static `a(...)`/`b(...)` calls to `HttpClient.setDefaultHeader`, `getInstance`, `setConnectTimeout` and `setReadTimeout`, with the same 5000 and 20000 values. Any other caller of `getClient()` probably needs its declared type updated as well.

Nothing about behaviour should move, and tests should pin that down. In the body overload, a null body falls back to the error body and then to an empty string, so the result is never null. Null params add nothing. In the headers overload, null headers become an empty map, and a null body is passed through unchanged. In both, the status code is carried into our response exactly as returned.